The list-adapter test helper only checks that a row's view carries RelativeLayout's centre-horizontal and centre-vertical rules. It never shows that the view actually ends up in the middle of the row. The helper should confirm the real layout position too, so a row that only claims to be centred cannot pass.

Today the helper takes the view with the given id from a row and reads its RelativeLayout.LayoutParams rules. It asserts that CENTER_HORIZONTAL and CENTER_VERTICAL are non-zero exactly when `centered` is expected. That checks intent, not outcome. The rules could be set and the view could still sit off-centre, for example because of a fixed width, margins, or a parent that ignores the rules. I keep the rule checks and add a layout check behind them.

I measure the row with an EXACTLY spec of 720 px and an UNSPECIFIED height, then lay it out at (0, 0, 720, measured height). A centred view's left plus right should then equal 720. I allow a tolerance of 2 px for odd widths and rounding. The result is compared against `centered`, so a non-centred view must land away from the middle. That holds for left-aligned content narrower than the row. I probably still need a look at whether any non-centred case fills the full width, because that would sit in the middle too.